The login view tests currently run inside a bare Activity, with the app helper's context attached by hand. They should run inside the app's real template activity, so the views are checked in the environment the app actually provides. Today's setup can hide layout or lifecycle differences.

Today, setUp builds a plain android Activity through Robolectric and calls UserAppHelper.getInstance().attachContext(activity) to wire up the helper. After that it takes android.R.id.content as the container for the views under test. A bare Activity is not what the app hosts these views in. Attaching the context by hand also probably stands in for setup the real activity does on its own. Any theme, layout or registration the template activity brings is missing from the tests.

I plan to build TemplateActivity instead and drop the manual attachContext call. I'm assuming the activity or app start handles that wiring, but that still needs a check. The activity may post work to the main looper while it is being set up. So I'll idle the main looper before reading the content view, so that any posted work has run first. The UserAppHelper import goes and the TemplateActivity import comes in. The existing tests should then pass unchanged, showing the views behave the same under the real host.